The product list screen, with its six paged sections (sweepstakes, premium sweepstakes, auction, risky auction, sales and referral sales), gets stuck in several ways. After a section reaches its last page, later scrolling no longer loads anything in any section. A failed request can leave the whole screen untouchable. An empty server reply can crash the app. Changing the category filter keeps old page numbers and scroll limits, and the category checkboxes pile up duplicates. Scrolling and filtering should keep working reliably across failures, empty replies and filter changes.

Each section's scroll listener sets a shared `isAlreadyLoading` guard before it checks whether another page exists. When the current page number has reached the total, the listener does not issue a request. Because no callback then runs, nothing clears the guard, and since the flag is shared across all sections, one section reaching its end freezes pagination everywhere. I'll add an else branch in each of the six listeners that resets `isAlreadyLoading` to false when no request goes out. This keeps the guard close to the decision. Restructuring the listeners to set the flag only after the check would also work, but it means rewriting six near-identical blocks, and the else branch is the smaller edit.

In the response callbacks, the success paths already clear `FLAG_NOT_TOUCHABLE` on the activity window. The failure paths hide the spinner and reset the loading flag but leave the window flag set, so one network error makes the screen ignore touches. Every `onFailure` needs the same `clearFlags` call that the success path has.

Several `onResponse` handlers call `response.body().getStatus()` directly. If the HTTP call returns an error code, the body is null and this throws. I'll add an early return after the spinner, window flag and loading flag are reset, so the cleanup still runs. The sweepstakes handler also adds the product list to its adapter data without a null check, unlike the other handlers, so I'll guard that too. The auction callback seems to have a different structure at its top, and I still need to check whether its body access is guarded.

Filtering resets the lists only when the relevant page counter equals 1. Neither `common()` nor the category checkbox click listener resets the counters, so after a filter change a section can fetch page N and append it to stale data. I'll reset all six counters to 1 at the start of `common()` and in the checkbox handler. That handler probably reaches `common()` itself, but it is safer to reset before it touches the filter list. Each `MAX_SCROLLING_LIMIT*` value also grows as pages load. Whenever a list is cleared on page 1, its limit should go back to 10 so a fresh filter starts from the same window. How these limits grow and whether 10 is the intended starting value still needs a check elsewhere in the file.

The categories callback appends to `categoriesArray` every time it runs. A repeated fetch, for example when the fragment is recreated, duplicates the entries and the index-based lookups in the checkbox listeners. I'll clear the array before adding. I should also confirm that the drawer's checkbox container is emptied before it is rebuilt, because otherwise the views will still be duplicated.

Tests should cover these cases. Scrolling past the last page of one section must still allow paging in another. A failure callback must leave the window touchable and the loading flag false. A null body must not crash and must still reset the spinner. Toggling a category must restart each section at page 1 with a limit of 10. Loading categories twice must yield a single set of entries.